The profile variable pickers in this package, including the colour picker, are built on types with short, unclear names (`r`, `m`, `l`) and expose their four-argument entry point as a method called `a`. Code that expects the standard Kotlin four-argument function shape cannot call them through `invoke`, and the null-check helpers are hard to read. I want every picker to present itself as an ordinary Kotlin four-argument function, with unchanged behaviour and messages, so callers and maintainers can work with them in the usual way.

Today `ColorPickDialog` extends `m`, implements `r` and overrides `a(activity, profileVariable, flag, timeoutMs)`. That method casts its arguments, unboxes `flag` (a null flag throws there) and delegates to `pickColor`. `pickColor` checks `activity` and `profileVariable` with `l.b`, seeds `DialogHelper.pickColor` from `profileVariable.getValue()`, falling back to `#FF000000` when the value cannot be parsed, maps the result through `ColorResultMapper`, and checks the resulting `Single` with `l.a` against an expression string. The trouble is only the supertypes and helpers. Their names say nothing, and an entry point named `a` is invisible to anything typed against `Function4`.

I will map them one-to-one onto `Lambda`, `Function4` and `Intrinsics`. `a` becomes `invoke`, and the two checks become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same parameter names and the same expression message. I considered wrapping the existing objects in an adapter. I am not doing that because it adds a layer per picker while the old names stay in place. The sibling pickers (`DirectorySelector`, `DirectoryPickDialog`, `LauncherSelectDialog`, `OnOffDialog`, `ConditionalDialog`) need the identical edit, so they stay consistent.

Things to check elsewhere: every caller that still calls `.a(...)` on these objects probably needs to move to `invoke`, and the constructor's super call has to match what `Lambda` expects. A test should call the picker through `Function4.invoke` and get a `Single<String>`. It should also check that a null activity fails and names "activity", that a null flag still throws, and that an unparseable stored value still seeds opaque black.